The main-screen tests pick and check tabs by raw numbers: the tab group's generated ids, such as 2 or 3, and child positions 0 and 1. Those numbers say nothing about which tab is meant. They break silently if the buttons get explicit ids, if their order changes, or if a tab is added. Setting the checked id directly also skips the click path that a user goes through. The money and news tests should select tabs the way a user does, by the visible tab title, and should assert the checked tab by that title too.

Today the money test's `openTab` calls `check(2)` on the `rg_main_tabs` RadioGroup. The news test's `openTab` calls `check(3)`. The password-gate test asserts `getCheckedRadioButtonId()` equals 1 or 2. `openGate` clicks `getChildAt(1)`, and going back to the first tab clicks `getChildAt(0)`. All of this rests on an unstated assumption: the radio buttons carry small sequential ids, and child index 1 is the "收支统计" tab. That probably only holds because the buttons have no ids of their own in the layout. So any layout edit (giving them ids, reordering, inserting a tab) would turn these tests into checks of the wrong tab, with errors that point nowhere useful.

I'll add a small static helper, `tab(Activity, String)`, in MoneyTest. It walks the children of `rg_main_tabs`, casts each one to TextView, and returns the child whose text equals the given title. If no child matches, it throws an AssertionError carrying that title, so a renamed tab fails loudly with the missing name. I match on text rather than on an id constant because the titles are what a user sees, and they stay the same when ids or order change. I make the helper static so NewsTest can call it as `MoneyTest.tab(m, "技术精选")`. I'd rather not copy the loop into a second class.

I'll also select tabs by `performClick()` on the found button instead of `check(...)`. A click goes through the same listener path a user triggers, and `openGate` already opens tabs this way. For the same reason, `openGate` will take the Activity instead of the RadioGroup, since it now finds the tab by title itself. The assertions compare `getCheckedRadioButtonId()` to `tab(m, "每日任务").getId()` or `tab(m, "收支统计").getId()`, not to literal numbers. The gate test keeps its meaning: while the gate is showing, the daily-task tab stays checked and `lv_co` is absent. After the correct password, the income/expense tab is checked and its list is shown.

One thing I want to confirm: in `openTab` a click may now run logic that `check(2)` did not, such as the password gate. The setup there probably has no password set, so the list should still open. The tests that use `openTab` will show whether that holds. Casting every child to TextView assumes the group only contains radio buttons, which seems true for a tab bar. The `ShadowApplication` import is unused, so it goes. NewsTest loses its `RadioGroup` import once it stops calling `check`.

No new test is needed. The existing money, gate and news tests are the check, and they should pass unchanged in behaviour. The helper's thrown AssertionError makes sure a missing title shows up as a clear failure, not as a click on the wrong tab.